When a like or wink notification arrives before the interaction fragment has loaded its likes or winks list, the handler can throw a NullPointerException. The notification should be handled normally even when the list is not loaded yet. It should behave as if the list were empty, so the app no longer crashes on an early push.

In BaseFragmentInteraction, both notification handlers take the notified user id from the NotificationRequestEvent. They then loop over likesList or winkList to see whether that user is already present, setting newLikeIsInList or newWinkIsInList. Neither handler checks the list for null. If the event arrives before the list has been fetched, the enhanced for loop throws. That is probably what happens when a push comes in shortly after the fragment is created.

I want an absent list to mean "nothing in it yet", so the flag stays false and the rest of the handler runs as it does today. Wrapping each loop in an early null check would work too, but a guard that returns would also skip whatever follows the loop. Instead I iterate over the list when it exists and over Collections.emptyList() when it doesn't, with an explicit type argument so it compiles against NotiLikesList and NotiWinksList. That needs the Collections import. The code after the loop still needs a look, in case it also touches the list. A test should send a like and a wink event while the list is null and assert there is no exception and the flag stays false.